The binding for layout a846514 already checks that the bottom title text and the bottom container exist, but then drops them. Screens using this layout need to reach both directly to fill in the title and show or hide the bottom section.

Today A846514Binding checks eighteen views in bind, but its constructor keeps only nine as public fields. The others, including the bottom title TextView and the bottom ConstraintLayout, are passed in and then dropped. So the layout must contain them, yet a caller cannot use them without calling findViewById again. A second lookup would sidestep the non-null contract the binding already gives.

Since the constructor probably already receives both views as checked-only arguments, the smallest fix is to store them. I'll add `@NonNull` final fields `tvBottomTitle` and `vBottom`, assign them in the constructor, and change the class comment from nine kept fields to eleven. bind should not need any change: a missing view still makes it throw, and no new lookups are added. I still need to confirm that the constructor parameters have exactly these names and types. A test should inflate the layout, bind it, and assert that both fields are non-null and are the same instances that a lookup by their IDs returns.